Mutable state holders across the app are created through several differently named helpers: an unclear `sn.I`, `ResultWrapper.stateOf`, `ResultWrapper.mutableStateOf` and `CommonUtils.snapshot`. Readers cannot tell they do the same thing. State creation should go through one clearly named entry point everywhere, the reminder screen included.

In the reminder screen, the remembered settings holder and the remembered status holder are both built with `sn.I`. The settings holder is built from `reminderPreferences.load()` and the status holder from an empty string. Both are rebuilt only when the preferences object changes or nothing is remembered yet. The name `sn.I` says nothing about what it returns. Other places use `ResultWrapper` or `CommonUtils` helpers for what is probably the same job. I want one obvious call, `StateKit.mutableStateOf`, and I want to use it consistently instead of picking one of the existing odd names.

Only the factory call changes here. The remember logic, the reload condition and the `MutableState` casts stay as they are, so behaviour should not change. The other call sites need the same swap: tests, initializers, `ViewState`, `ButtonGroupKt` and the l50 lambdas. The existing compose tests should still pass. A test worth keeping checks that the status resets to "" when the preferences object changes, and that settings edits survive recomposition.